CasioReportManager can crash with a NullPointerException when a listener is unregistered while a report error or report value callback is waiting to run. The listener field can be cleared between the null check and the call. Delivery should skip quietly when no listener is set, without crashing.

Both posted Runnables check mListener for null and then read the field a second time to call onReportError or onReportValue. If some other thread sets mListener to null between those two reads, probably through an unregister or teardown path I still need to look at, the second read returns null and the call throws. The fix is to copy the field into a local ICasioReportListener once, then check and call that same reference. This closes the window without adding locking. Synchronizing around the call would instead risk deadlock if the listener calls back into the manager.

One edge case remains. A listener that was removed just after the copy can still get one last callback, and I accept that. If mListener is not volatile, a clear made on another thread might not be seen promptly, so I will check how the field is declared. A test should clear the listener concurrently with posted reports and confirm no exception and no call after a clear that happened earlier.